The key identifier class, which pairs a credential type name with an integer flags value, still relies on the project's own parcelable base, key-type and key-format enums, null-check helper, hash helper and parcel writer. Sibling extension-output classes are moving to the shared Play services helpers and the standard FIDO2 credential-type and COSE algorithm types. This class should follow, so that its public fields use those standard types and it shares the common extension-output base. Behaviour must not change: unknown type strings or values still fail with IllegalArgumentException, and the parcel layout stays the same.

Right now KeyIdentifier extends ParcelableBase and holds a KeyType and a KeyFormat. Its constructor null-checks the type string through ContextHolder, then parses it with KeyType.fromString. It turns any KeyTypeException into an IllegalArgumentException. It does the same for the integer through KeyFormat.fromValue and KeyFormatException. getFlags returns flags.getValue(), hashCode goes through HashUtil.hash, and writeToParcel uses ParcelWriter to write the type name as field 2 and the flags as field 3 inside an object header.

The classes next to it, such as EncryptedPayload, ByteArrayPairs, UvmEntries and LongValue, are being moved onto Preconditions, Objects and SafeParcelWriter from the Play services common library, and two of them onto ExtensionOutputs as the base. Left alone, this class would be the odd one out, tied to a parallel set of local types that duplicate the library ones. The local KeyType and KeyFormat map directly onto PublicKeyCredentialType and COSEAlgorithmIdentifier, so I swap the field types instead of keeping the local enums and converting at the edges. Converting would leave two parallel type systems in place, which is what this migration is meant to remove.

The parsing shape stays the same. fromString throws UnsupportedPublicKeyCredTypeException, fromCoseValue throws UnsupportedAlgorithmIdentifierException, and each is still wrapped in IllegalArgumentException, so callers see the same failure type for bad input. getFlags becomes toCoseValue, which should give back the same integer the caller passed in. The null check on the int flags boxes the value and so can never fail; I keep it as a straight swap to Preconditions.checkNotNull. For field 3 I use SafeParcelWriter.writeIntegerObject, since that is the integer writer I am using here. KeyIdentifierCreator still needs a look to confirm that it reads field 2 as a string and field 3 as an integer, and that the reader matches how writeIntegerObject encodes the value. It probably also needs moving to the library parcel reader.

Other places to check are any callers that touch the public type or flags fields directly, since their static types change. Code that switches on KeyType or KeyFormat values will need updating. The equals method, which I am not touching here, should also be checked to see whether it leans on any local helper that is going away. The local helper classes can only be deleted once nothing else references them.

Tests should cover the following. A parcel round trip should give back an equal object with the same type name and flags. An unknown type string and an unsupported algorithm value should each throw IllegalArgumentException. Two identical instances should have equal hashCode values. A null type string should be rejected.